Two build editor tests are unreliable after tapping Save. They wait for build text such as "Staff" that is already visible before the editor closes. Then they read the database before the save has finished. The tests should only check stored builds once the save is really done.

After clicking Save, the first test waits for "Staff" and then calls storedBuilds(). That text is probably already on screen inside the editor itself, so the wait can return at once. The database read then races the save. The copy test has the same problem with "Staff (copy)". It tries to cover it with a separate assertDoesNotExist on "Save", but that check runs immediately and does not wait. The editor closes only after the database has saved, so the "Save" button going away is the real signal that the save is done.

I'll add a waitForNoText helper next to waitForText, using the same 5_000 timeout, that waits until no node has the given text. Both tests will wait for "Save" to disappear. This replaces the immediate assertion, so the separate check goes. The checks after it stay as they are: the "New build" button is visible, and the stored builds match.